The photo picker's album-title code has a helper with a misspelled name, genCountSting, which builds the "(N)" photo-count suffix shown after an album name. The typo makes it harder to find and reads like a mistake. It should be spelled correctly, with the album title text staying exactly as it is now.

In ActivitySelectPhoto, the album-name routine calls genCountSting(photoCount) in two branches: one for the "all photos" entry and one for a selected album. Both cap the name at a maxLen of 15, keeping the first 12 characters plus "..." before the count. The helper only returns "(" + photoCount + ")". Nothing is broken at runtime; the problem is the misspelling of "String" in a public method name. I'm renaming it to genCountString and updating both call sites. I'm not keeping a deprecated alias, because a typo'd alias would just preserve the confusion.

Since the method is public, other code may call it. I still need to search the project for genCountSting, including any other activities, tests or Java callers. The rename doesn't touch the truncation logic or the format. A test, if added, should check that genCountString(42) returns "(42)" and that the displayed album title is unchanged for names both under and over 15 characters.